The player's four quick-cast slots are backed by fields named attackCode, guardCode, hurtCode and deathCode, with costs named strength, agility, wisdom and vitality. These names suggest combat states and attributes, but the values are really the command codes and energy costs of four magic skills. The names should match that meaning so the HUD, input and save code read correctly.

In PlayerCharacter, the four byte fields seeded with 18, 20, 27 and 28 are loaded from and saved to fixed slots. GameKeyHandler passes them to setCommand after spendEnergy succeeds with the paired int. So each pair is a magic skill's command code and its energy cost, not an attack, guard, hurt or death animation, and not character attributes. In GameScreen, the face panel draws the digit from PlayerCharacter.indexOfCode for each code into boxes 4 to 7. That is the slot indicator for the equipped magic. I'm renaming them to numbered magic codes and costs instead of inventing spell names, because the slots are positional and their contents can change.

This is a pure rename. Save offsets, default values and draw positions must stay identical so old saves still load. Every reference has to move together: the load and save arrays, both key-handling branches, the HUD, and probably other users I still need to grep for. Compiling is the main check. A save round-trip test should confirm that values 10 to 13 past the 12 * 2 * 2 + (7 + 10) * 3 offset still map to slots 1 to 4.